Night mode has several faults once the music folder holds more files than the music list uses. Next and previous wrap by the wrong count, so they land on the wrong entries or fail. A finished track is followed by the wrong file, and the first tap on pause does not pause it. Sleep-talk clips are cut from a recording that has already been deleted. Every night's clips reuse the same names, so they overwrite earlier nights. The time of the last movement is also not kept across a night's records. Night playback and saved sleep-talk clips should be reliable.

In list mode, `currentIndex` is a position in `musicIndexes`, and each entry there points into `musicPaths`. `playNext` and `playPrevious` check emptiness, wrap and pick the last entry using `musicPaths.size()`, which counts every file in the music folder. When the folder also holds the user's own music or other downloads, `currentIndex` can pass the end of `musicIndexes`, or wrap too late. Every check and wrap in both methods has to use `musicIndexes.size()`, and the comments need updating to match. Shrinking the path list would also make the sizes agree, but the folder's contents belong to the user, so I keep `musicPaths` as it is.

The completion handler already wraps by `musicIndexes.size()`, but it then plays `getMusicPaths().get(currentIndex)`, which is the raw position and not the mapped one. It must go through `getMusicIndexes().get(currentIndex)`. It also calls `playMusicAt` before `MusicPlayer.play`, so the `playing` flag holds the state from before the new track started. A tap on pause then acts on a stale flag and does not pause. Reading `MusicPlayer.isPlaying()` again right after `play` fixes the flag without reordering `playMusicAt`, whose other effects I would rather not touch.

The sleep-talk export has a timing problem. `exportDreamClips` sets up an Observable on `Schedulers.io()` that calls `wlMusic.setSource(mp3File)` and cuts clips, but the caller deletes the mp3 right after starting it. The io thread then reads a file that may already be gone. I move the mp3 deletion into the export: once after the cutting loop, and once on the early return when `getSomniloquyList()` is null or empty, so the recording does not pile up when there is nothing to cut. The json can still be deleted at once. The caller only calls `exportDreamClips` under a condition, so I need to check what removes the mp3 when that condition is false, since the caller no longer deletes it.

Clip names are `"梦话截取"+i`, written into `recordDir`, so the second night's clip 0 replaces the first night's. Putting `recordName` in front gives each night its own files. `setRecordingPath` has to use the same name, still without an extension, so the stored path matches the file that was cut.

Movement is bucketed into `setMoved` values of 0, 1 or 2 when each model is added to `sleepRecords`. I want to remember when the last non-zero record happened, so `lastMoveTime` takes `lastSoundTime` at that point. It is probably read elsewhere for the sleep state. It must be reset to 0 wherever `lastSoundTime` is reset: in `onRecordFailed` and after the night is saved. Otherwise one night's last movement would carry into the next night.

Tests should cover several cases. With two list tracks and more files in the folder, next and previous must go round the list's own tracks and show the right names. With short tracks, each finished track must be followed by the list's next one, wrapping at the end, and a single tap on pause must leave `isPlaying()` false. A night with sleep talk must produce clips cut from that night's recording, named after it. The mp3 must be gone only after the cutting is done.